The list filter adapter for the freight-source search screen still triggers list reloads through the activity's old dedicated list-request method. The activities are moving to one common request entry point. The filter clicks for pinned, distance and goods-type sorting should go through that shared path. Requests then stay consistent with the rest of the app, and the filters keep working once the old method goes away.

Today ListFilterAdapter.onItemClick builds a fresh requestParams map on the activity for each tab. Pinned sorting sends type 5, distance sends type 1, and goods type sends tkType with type 2. Each also sets page to (short) 1 and isBidder to false. The adapter then calls activity.requestFsList with SearchFsListActivity.FS_LIST_TYPE. The sibling carrier filter adapter is being moved to activity.sendRequest, so this adapter should follow the same convention. Otherwise it will probably stop compiling once requestFsList is retired on the activity side.

I'm keeping the change to the call site only. The request code FS_LIST_TYPE stays, and so do the requestParams field and the popupDialog usage. The carrier adapter also renames its fields (params, dialog, selectedValue, listType), but that belongs to a different activity. I won't mirror those renames here unless SearchFsListActivity changes as well, which still needs a look. I still have to check that SearchFsListActivity exposes a sendRequest(int, Map) reachable from this adapter. It should also route the list response the same way requestFsList did. A test should pin down that each tab sends FS_LIST_TYPE with exactly the same parameter map as before.